In the clinic details screen, the loops that build the services, discounts and reviews rows all name their per-item object the same generic way, `clinicDetailsData`. The same name is reused in the search-result loops for services and discounts. Nothing in the name tells a reader which kind of row is being built. That makes these near-identical blocks easy to confuse while reading or editing, and easy to mix up when a section's filtering or caching logic changes. I want each section's per-item object to read clearly as a service, discount or review row, with behaviour left exactly as it is.

Today `addClinicServicesAdapter`, `addClinicDiscountsAdapter` and the reviews builder each loop over a list from the incoming `ClinicDetailsData`: `getServices()`, `getOffers()` or `getRates()`. Each pass creates a fresh `ClinicDetailsData`, calls one setter on it (`setService`, `setDiscountData` or `setRate`), and adds it to `adapterItems`. It also adds the object to that section's cache: `clinicServicesList`, `clinicDiscountsList` or `clinicReviewsList`. The services and discounts search callbacks have the same loop, but they add only to `adapterItems`. The comments there say this keeps the cache unfiltered, so clearing the query brings the full list back. Every one of these loops calls its local `clinicDetailsData`.

The trouble is readability. The local has the same name as its type, in lowercase form, and it sits next to a method parameter `data` of that same type. One `ClinicDetailsData` is the full response and the other is a single row wrapper. Since the five loops differ only in which setter they call and which list they feed, a shared name makes it easy to copy a block into the wrong section without noticing. The class may also have a field or other member spelled like this local, which a reader could confuse it with. I still need to check that before relying on it.

I'll rename each local after its section: `clinicDetailsServiceData` in both services loops, `clinicDetailsDiscountData` in both discounts loops, and `clinicDetailsReviewsData` in the reviews loop. The code suggests a bigger option, folding the three builders into one helper that takes a setter and a target list. That would change structure and risk the careful split between the cached lists and the search-only rows, so I'm keeping this to names only. Giving the services search loop and the services builder the same name ties them together visually, and the same goes for discounts.

Each variable is declared inside its own for-loop body, so the new names can't clash across methods. In the reviews method, `clinicReviewsList.clear()` before the loop stays as it is. What each object is added to stays the same, and so does the rule that search results never reach `clinicServicesList` or `clinicDiscountsList`. I must rename every use inside each loop body. A leftover old name would either fail to compile or, if a member with that name exists, silently bind to the wrong object. That second case is the one to watch.

No other code should need changing here, since these are method-local names. Nearby activities get the same kind of cleanup: clearer names for a login button, a parsed time array, a drawable, a package-name parameter and a dialog button. A test should pin down that behaviour is unchanged. After loading, `adapterItems` holds one row per service, offer and rate, and each cache list has the matching count. A services or discounts search should fill only `adapterItems`. Clearing the query should restore the full cached list.